The GiftReward Realm model is hard to use and easy to get wrong. Its getters and setters have short, unclear names that do not say which field they touch: the class comment has to warn that M() reads image, s1() reads sign and h0() reads gold. It also implements an interface whose name says nothing about the model. I want every accessor named after the field it reads or writes, following Realm's usual getter/setter naming, and the class tied to Realm's per-model proxy interface, so callers and Realm agree on one set of names.

Right now GiftReward extends RealmObject and implements Serializable plus f.b.n0. Its twelve overrides are A, L0, M, P0, S0, T0, f1, h0, j, k2, m1 and s1, one getter and one setter each for image, sign, giftId, winning, gold and style. Every body is a plain field read or write. Only the names are the problem, and they have no pattern a reader could learn. The constructor comment says p0() runs only when the instance is also an l_2, while the code checks RealmObjectProxy. So the comment and the code already use different words.

I'm renaming each accessor to realmGet$field or realmSet$field and switching the interface to io.realm's com_drarerix_modellib_data_model_gift_GiftRewardRealmProxyInterface. That is the name scheme Realm's generated proxies expect. I could keep n0 and just add clearer wrapper methods. But then there would be two names for every field, and the wrappers would not be the methods Realm overrides. The sibling models need the same treatment at the same time. GiftInMsg moves from k0 to its own proxy interface, and GiftItem gets realmGet$/realmSet$ names. Their callers must follow: toBean/fromBean, GiftInfo's conversion to a chat message, and ApiGeneratorTest's realmGet$name check. Any other user of the old short names in files I haven't updated still needs a search. The constructor comment should speak of realm$injectObjectContext() and RealmObjectProxy. I still need to check that the call inside that if matches.

The edge worth guarding is the mismatches the old comment warned about. For example, realmGet$image must return image and not sign, and realmGet$gold must stay an int. A test should set each of the six fields through its setter and read it back through the matching getter on a plain, unmanaged GiftReward. That catches any crossed pairing left over from the old names.